Several ad-selection comparisons and an image rounding transform carry explicit numeric casts that do nothing but add noise: a probability check wrapped in a cast to double, and pixel and radius values cast to float where Java widens them anyway. I want these expressions cleaned up so they read plainly. Behaviour must not change. The TT/GDT split for banner, interstitial and splash ads must still follow the configured probability exactly, and rounded-corner images must keep the same radius and bounds.

Each ad entry point draws `i = random.nextInt(100)`, which gives 0 to 99. It then sends the call to `WLHTTAdUtils` when `i` is below the configured `switch_advert_typeN_advertiser_probability * 100`, and to `WLHGDTAdUtils` otherwise. The product is wrapped in `(double)`, but comparing an int with a numeric expression already promotes the operands through binary numeric promotion. The cast therefore adds nothing, and the comparison gives the same result without it. The field is probably a float or double. Even if it were integral, comparing two ints would give the same truth value as comparing an int with a double.

The edge cases to keep are the ones the comments describe. A probability of 0.3 sends 0–29 to TT. A value of 1 or more always picks TT, and 0 or less always picks GDT. Dropping the cast leaves all three intact, because values from 0 to 100 are represented exactly as float or double. I leave the branch structure and the banner, interstitial and splash call arguments exactly as they are. A test should pin the boundary: with the probability set to 0.3, `i == 29` goes to TT and `i == 30` goes to GDT, and 0 and 1 give all-GDT and all-TT.

The same cleanup applies in `GlideRoundTransform`. The radius is density times `dp`. `getDisplayMetrics().density` is already a float, so `dp` widens without a cast, giving 12 px for 6 dp at density 2.0. `RectF` takes floats, so the int width and height from `source` widen implicitly. Both results stay identical.